The charging lock screen has several gaps. After a phone reboot, the boot shows the lock screen once, but turning the screen off and on again never brings it back. Leaving the lock screen through its menu (Settings or Charge show) is not treated as unlocking, so a call that ends later can bring back a lock screen the user already left. A real finger tap on the menu icon should open the menu, not trigger Unlock. The battery-level icon should show its image, both in the theme preview and on the lock screen.

Today LockScreenActivity records an unlock only in the tvUnlock click handler. It writes the shared_is_unlock_screen preference and "ISUNLOCKED", then finishes. The popup menu's listener builds an intent for SettingsActivity or ChargeShowActivity, adds the pass-from-charge-show extra, and launches it. It writes neither preference. So when the user leaves through the menu, the app still believes the lock screen is up. When a phone call ends with "ISRINGING" set, the lock screen comes back even though the user walked away from it. The fix is to move the two preference writes into one method, markUnlocked, and call it from both the Unlock control and the menu listener, before launching. Keeping a single method means the two exits cannot drift apart again.

The reboot problem is about which component starts first. On ACTION_BOOT_COMPLETED the boot path shows LockScreenActivity. Nothing at that point has started LockScreenService, and that service is what listens for the screen coming on. The existing test hid this. It built the service by hand before sending SCREEN_ON, so it never checked that anything real starts the service. I could start the service from the boot receiver too. I prefer starting it from LockScreenActivity.onCreate instead. Then every path that shows the lock screen, whether boot, charging or a call ending, leaves the listener running, and there is no ordering to keep right in several receivers. Calling startService on a service that is already running should be harmless, but I still want to check how LockScreenService behaves when it is created or started a second time.

The menu tap needs care. The old test called performClick on ivMenuSettings, which skips hit testing completely. A real touch passes through Activity.dispatchTouchEvent, so if the Unlock control overlaps the menu icon, a tap on the icon could unlock and finish the screen instead. I still need to check the layout to see whether that overlap really happens, and fix it there if so. The test should send an ACTION_DOWN and an ACTION_UP at the icon's centre in window coordinates. It should then assert that the activity is not finishing and that a PopupMenu exists.

The battery-level icon, ivShowBattery, gets its image through Glide. The preview in DemoActivity and the lock screen's pages should both end up with a non-null drawable. Since the load is asynchronous, the check has to wait for it with Screens.waitFor rather than read the drawable right away. I still need to trace why the image might not appear today before deciding what to change outside the test.

On the pager, several pages are inflated at once. Only one page shows a given panel, such as llView1 or rlView2, so grabbing getChildAt by index is fragile. A small helper should turn the pager to an item, idle, and return the child whose panel is visible.

The tests should pin down the following. Starting from boot alone, the lock screen starts LockScreenService, with its class name checked on the started intent. With that service created from that intent, SCREEN_OFF followed by SCREEN_ON starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK. Choosing Charge show from the menu sets both unlock preferences. After that, a PHONE_STATE_CHANGED to idle with "ISRINGING" set starts nothing. The existing checks should keep passing: Charge show's back goes to MainActivity with CLEAR_TOP, and Settings turning Smart Lock off suppresses the screen.